The tax-debit order model still carries Pix and bank slip payment details: the code, document number, payment page, due date and seconds remaining. These belong to the older licensing flow. That flow is being retired across the app, along with its off-season flag, the checkout's status header and reference date, and the order header in the vehicle debits screen. The order should hold only what the current debits flow uses: status, texts, totals, installments and payment method. Dead fields otherwise keep being serialized and passed between screens.

TaxDebitOrder is a Parcelable data class. Today it has, after paymentMethod, five optional fields: qrCode, documentNumber, paymentUrl, dueDate and remainingTime. writeToParcel writes every property in one list through writeValue. The creator reads them back in the same order, casting each to its type, and passes them positionally to the constructor. The class KDoc also describes the Pix and bank slip fields. The rest of the app is shedding the old licensing screen's pieces: the binding loses its Order variable and RecyclerView, the checkout loses statusInformation and referenceDate, and the error event loses offSeason. These five fields are the order model's share of that cleanup.

I am removing the properties outright rather than leaving them as ignored nullables. The parcel code depends on order, so the constructor, the write list and the read sequence must all change together. If I drop a field from only one of them, every later value is read into the wrong slot, and the cast fails or gives the wrong value. After the change the write list ends at paymentMethod and so does the read sequence. The KDoc sentence about the payment code, page, due date and remaining seconds goes too.

Before removing them I need to search for callers of these properties. Layouts, the JSON mapping for this type and any named or copy() arguments could still use them, and all of them would stop compiling or binding. A useful test writes a fully populated order to a Parcel, reads it back with CREATOR, and checks that the result equals the original. It should cover paymentMethod and the null cases.